In the payment manager code that builds the list of policies to send, the compulsory traffic insurance (交强险) policy object is held in a local variable named gmpolicy2. The name only says it is a second policy. It does not say that it is the CI policy, even though the values around it (gmpolicydutyCI, CI_RISK_CODE, the *CI getters) all use a CI suffix. Give it a name that matches those CI values so the block reads clearly and is easier to keep up. Behaviour must not change.

When resItem.getPaymentNoCI() is not empty, this block builds a GM_Policy for the compulsory insurance. It sets the amount from sumCIAmount, the issuing serial, the start and end date-times, the price from getSumPremiumCI, and the risk code CI_RISK_CODE. It picks the user category from getSysInsuranceFlag: "03" for T, "02" for R, "01" for anything else. Then it attaches gmpolicydutyCI and adds the policy to policys. Everything else here already carries a CI suffix, but the variable is called gmpolicy2. That name reads like a leftover counter and hides which policy it is.

I'll rename it to gmpolicyCI so it lines up with gmpolicydutyCI. The rename is local to this if-block, so nothing outside it can refer to the variable. Still, I need to check that no other variable named gmpolicyCI is in scope in this method, because a clash would stop it compiling. I'm leaving the logic alone: the order of the setters, the flag-to-category mapping and the add call stay exactly as they are. A rename should be a pure rename. The policy for the other risk, built earlier in the method, probably has a name too, and it may be worth checking for consistency, but that can wait.

Since behaviour stays the same, the existing tests should cover it. If I add a test, it should confirm that with a non-empty CI payment number, policys gets a policy with CI_RISK_CODE, the combined date-hour strings, and the user category for each of the T, R and other flag values.